StandardMapView carries several public getters that nothing calls: getSelectedStation, getSearch, isFavorites and isListLoaded. They widen the class's surface and suggest that outside code depends on its internal state. The unused accessors should go, and the ones still in use should be grouped sensibly, with no change in how the map behaves.

StandardMapView holds its state in fields: selectedStation, search, favorites and listLoaded. Each has a setter or a listener callback, and each also has a public getter. The setters and callbacks (setSearch, setIsFavorites, clearSelection, onListLoaded) are what drive the map. The getters are probably left over from an earlier design where other components read this state back. If nothing uses them, they only add noise and make future refactors look riskier than they are. So I remove the four getters, keep the fields and their writers untouched, and move getStations next to clearSelection so the station-related accessors sit together.

Before deleting, I still need to search the whole project for callers of these four methods. That includes fragments or activities that hold a StandardMapView, and other files in this change may be dropping those calls. A reference in XML or through reflection is unlikely, but I should check. There is no behaviour to test beyond the project still compiling and the existing map and list flows working as before.